Tapping a theme should look up and act on that theme alone, exactly once. Today the lookup keeps listening after it finishes, so later changes to the themes data can run an old tap's handling again. A tap whose id is not found can reuse a link that an earlier tap found. The loading dialog is also closed only while the app counts as resumed, so it can stay on screen.

The theme lookup queries the "links"/"themes" node with addValueEventListener and never removes that listener. Each tap therefore leaves one more listener attached, and any later change to that node (keepSynced is on) runs onDataChange again with that tap's id, repeating whatever follows the loop. selectedUrl is a field that is written only when a child's "id" matches. A lookup that finds nothing therefore sees the value left by an earlier tap and acts on the wrong theme. Both onDataChange and onCancelled dismiss progressDialog only when MyApplication.isResumed(), so a result that arrives while the app is not resumed leaves the dialog open.

I'll switch to addListenerForSingleValueEvent, which matches a one-shot lookup and needs no removal bookkeeping. Keeping a persistent listener and unregistering it would only work against the intent. I reset selectedUrl to "na" at the start of onDataChange so "not found" holds for each tap. The dismiss condition becomes a null check on progressDialog in both callbacks. I still need to check that dismissing while the activity is not in the foreground is fine where the dialog is created. A test should show that a data change after a tap runs nothing again, and that a missing id does not reuse an earlier link.